AttributeStore, the interceptors and the processor chain are built on project-local context and processor types. So they cannot be handed to, or work alongside, code that expects Apache HttpCore's own context and processor interfaces. They should use the library's HttpContext and HttpProcessor types directly, so they interoperate without adapters.

Today AttributeStore implements InterceptorContext, keeps an InterceptorContext parent that may be null, and lazily builds its attribute map on the first setAttribute. UserAgentInterceptor already implements HttpCore's HttpRequestInterceptor, and HttpProcessorChain holds HttpCore's HttpRequestInterceptor and HttpResponseInterceptor, yet their process methods take InterceptorContext. HttpProcessorChain also implements HttpInterceptorProcessor instead of HttpProcessor. The local abstractions duplicate HttpCore's and keep these classes from plugging into HttpCore code. I could write wrappers that bridge the two. Moving the types straight onto org.apache.http.protocol.HttpContext is simpler and removes a parallel hierarchy.

For AttributeStore I change only the declared interface and the parent and constructor types. The lazy map and the null-parent fallback should behave as before. HttpProcessorChain switches to HttpProcessor, and its constructor now takes HttpResponseInterceptorList. Other callers of InterceptorContext or ResponseInterceptorRegistry probably need the same change, and I still need to check them. A test should confirm that local attributes shadow the parent's, that lookups fall through to an HttpContext parent, and that a null parent stops the lookup without failing.